The device registration presenter can crash when its view has already gone away, for example after the screen closes while a logout or activation check is still running. Some cancel paths also finish without telling anyone, which leaves registration hanging. Every path should end cleanly: logout, activation or an explicit cancellation, with no null-view crashes.

The presenter keeps the view in a weak reference, mView. Most callbacks already fetch it and check for null, but the logout onSuccess calls view.onLogout() with no check. The not-connected branch of the activation callback calls mView.get().showConfirmationAlert(...) directly. The cancel branch of the confirmation dialog calls mView.get().notifyCancellation(). Any of these throws a NullPointerException if the view has been collected before the async result comes back. I'll guard the first two with a null check, the same way the activated branch does.

For the dialog's cancel branch, I'll route through cancelRegistration() instead of calling the view directly. That keeps cancellation in one place, and I need to confirm that cancelRegistration() checks the view itself. In the house-removal flow, the inner branch where there is no house to remove and logoutAfter is false currently does nothing, so I'll add an else that calls cancelRegistration(). Tests should cover each callback with a cleared view reference to show there is no crash, and the no-house, no-logout path to show it reports cancellation.